The notifications panel opened from a push shows whatever notices the server sends, including ones with no promo code behind them, so some rows offer an apply button with nothing to apply. It should list only the running promos, each with its code.

The notification job test currently expects the panel to hold "Free delivery weekend" and "Save 10%" and not "Summer sale". That pins the old behaviour: a general notice sits beside the promos. The test then taps the apply button on the "Save 10%" row. A row for a notice without a code would offer the same button, and tapping it can only fail. The panel is meant to be where a customer picks up a code, so every row should carry one. The data the panel loads probably needs a look so that it is drawn from running promos and not from a plain notice feed.

In the test I drop the "Free delivery weekend" expectation. I keep "Save 10%" present and "Summer sale" absent, because an ended promo must still not show. I add a loop that checks each entry in notices.notifications has a non-empty getCode(). That catches any code-less row without my naming the seed's other entries. The class comment changes to match. The apply-code tap on "Save 10%" stays as it is.